The performance-units test currently puts each installed app on the internal volume by hand before it adds that app's storage stats. Shared test setup is to lay out the device's side, each installed app sitting on the internal volume, in one place. Tests should then stop re-doing it themselves, because per-test copies drift apart.

Right now the loop over getInstalledApplications in the performance-units test does three things for every app. It sets info.storageUuid to StorageManager.UUID_DEFAULT, writes that same uuid into the shadow package manager's mutable PackageInfo, and then calls addStorageStats with that app's size. The first two steps exist only because nothing else places apps on a volume. The shared input helper's install used to set storageUuid itself, but it no longer does. The new device setup in that helper is described as giving each installed app the internal volume and empty storage stats, so this test would be doing the same placement a second time.

I'll drop the manual uuid assignment and the StorageManager import. I keep the addStorageStats call, which still reads info.storageUuid, so the slow package gets 3 GiB and every other package gets 1 MiB. This only works if that setup runs before this loop and actually writes storageUuid into both the ApplicationInfo and the stored package info, which still needs a look. The test should still show the slow app flagged and the others not.